In the settings screen, the auto-save delay spinner can be left enabled when auto-save is off. This happens when the stored auto-save setting is false. The spinner should always match the switch when the screen opens, so users cannot pick a delay for a feature that is disabled.

Right now the listener on autoSaveSwitch is registered first, and then setChecked(autoSaveScan) is called. The comment assumes that restoring the state this way also sets whether autoSaveSpinner is enabled. That only works when the value changes. A CompoundButton fires onCheckedChanged only on an actual transition. If the restored value matches the switch's current state (probably unchecked by default), the listener never runs and the spinner keeps whatever enabled state it started with. For a saved "off" that means the spinner stays usable.

The simplest fix is to call autoSaveSpinner.setEnabled(autoSaveScan) right after restoring the switch. I'll keep the listener for later user toggles. Calling the listener body by hand would work too, but a direct call is clearer. I'll also correct the comment so it no longer claims the listener covers restore. A test should open the activity with auto-save stored as false and as true, and check that the spinner's enabled state matches the switch each time.